CreateGGIssueReportOperation no longer compiles: its two constructors pass named arguments that the RestorablePushOperation constructors do not accept. Both building a new issue report push and restoring one from persisted state must work again, with accurate documentation.

Right now the primary constructor hands the wrapped GGIssueReportRequestBody to super as `request`. The restoring constructor passes `requestBodySerializer` and `targetIdentifier`. Kotlin named arguments must match the parameter names exactly, and RestorablePushOperation takes `requestBody`, `serializer` and `throwWarningTag`, so I rename the arguments to those. The sibling CreateGGRfiReportOperation is being aligned to the same three restoring names, which confirms them. I could rename the base-class parameters instead, but other subclasses probably already use the current names, so I fix the caller. The SerializableValue call itself, including its trailing `false`, stays as it is.

The doc comment is also wrong. It calls "CREATE_GG_ISSUE_REPORT" the target identifier, but in the restoring path that string is the tag used when logging a failure to decode the body. I rewrite the comment to say so. A test should restore an operation from a PushOperationState holding an encoded body and check that the same request body comes back. It should also check that a corrupt body leads to a decode warning logged under that tag.